The reader's main class is noisy and harder to follow than it needs to be. Many calls carry casts that add nothing, expressions are wrapped in parentheses they do not need, and a couple of locals are declared far from where they are used or live only as one-step temporaries. This makes real logic, like the search position calculation and the auto-scroll pause checks, harder to read and review. I want the class tidied so it reads plainly, with exactly the same behaviour in every dialog, list, settings path, auto-scroll and search.

The class builds several forms and dialogs: the error alert, the about alert, the main form, the root and path pickers, the settings tabs and the search result alert. Each layout call is written as a(...) with "Center" or "North" cast to Object and the component cast to ao. The root listing and directory listing copy enumeration entries into vectors with a String cast on each. Assignments to subtitle, currentPath and resumePos, and the paused checks before settings and search, all have extra parentheses around the whole right-hand side or around each operand. In actionPerformed a cc alert local is declared at the top but only used in the not-found branch of findCommand, and the findCommand block also declares a double cRatio that only feeds one int conversion.

None of this is wrong, it is just clutter. My plan is to drop the explicit Object and ao casts at the layout call sites, drop the String casts going into addElement, strip the redundant parentheses, move the alert declaration into the branch that uses it, and fold cRatio into the single expression that produces cPosition. I keep the cast on rootListView.a_15() when assigning currentPath, and on content.a_2() for subtitle, because those values are assigned to String variables and need it to compile.

The layout casts are where I have to be careful. Removing an argument cast can change which overload the compiler picks. Before I remove them I still need to check the declared overloads of a on cc, bz and whatever type mainForm is. That means confirming there is no a(String, ...) variant, or a variant taking a narrower component type, that the bare arguments would now match instead of the (Object, ao) one. textArea, textBanner, rootListView, pathListView and settingsTabs all also have to be subtypes of ao for the call to still compile against that signature. If any overload is ambiguous, that call keeps its cast.

The addElement casts are not purely cosmetic either. A String cast is a runtime check, so today a non-String entry from listRoots or fc.list() would throw ClassCastException right there. Without the cast it would be stored and fail later, or not at all. Both APIs probably return String entries, so I expect no difference in practice. The existing comment about listRoots failing still describes the same empty-list outcome.

For the search position I keep the exact evaluation order. The cast to double applies to cSearch before the division by bookText.length(), then the result is multiplied by textArea.l() and truncated to int. The comment above it, with 2500 of 10000 and l() of 8000 giving 2000, should still hold word for word. Only the intermediate variable goes away. The paused checks keep the same short-circuit order, !paused first and then autoScrollThread.isAlive(). resumePos stays Math.abs(textArea.p_2()) plus 200, so the 1000 to 1200 comment stays accurate.

Nothing outside this class should need to change. A test should confirm the layouts still place each component in the same region. It should also check that a search for text at a known offset scrolls to the same cPosition as before, that an empty or missing search string still shows the not-found alert, that opening settings or search pauses a running scroll, and that resuming still records the current value plus 200.